The class holding the deeplink SDK's shared thread pool is named `Factory`. That name suggests it builds objects, when all it does is hold the cached pool that the default executor submits work to. I want it named for what it is, so the default executor's dependency reads clearly.

The default executor in `IExecutor` drops null tasks. For anything else, it submits the runnable to the static `executorService` on the `Factory` class in the core executor package. That field is a cached thread pool, and the class has a private constructor and holds only that one field. The name `Factory` misleads readers into expecting creation logic. I'm renaming the class to `SharedExecutorPool` and moving it to its own file, keeping the field name and the pool unchanged. Behaviour stays the same. A null task is still dropped, and the returned Future is still discarded, so exceptions from tasks are still swallowed. I'm not changing that here.

In this file, both the import and the two references to the field need updating. The local `executorService` variable stays unused as before. Other code in the project probably references `Factory.executorService` too, and every such use still needs checking. A test only needs to confirm that submitted runnables still run on the shared pool and that a null is ignored.